The lesson question binding still works with the old button-state type and the old prefixed names for its bound variables. The rest of the app is moving to one shared model for a lesson button's step, and the parent binding classes now hold their variables under plain names. Left as it is, this binding no longer fits its base class or the view model it observes. Please bring it in line so the title, subtitle and question view model still bind as before, and the lesson button follows the view model's button state in the new model type.

Right now this binding stores what its three setters receive in mTitleName, mQuestionVM and mSubTitleName. Each setter then sets its dirty bit inside synchronized(this). onFieldChange sends slot 0 to onChangeQuestionVMButtonState, which casts the object to MutableLiveData<ButtonState> from the state package. executeBindings snapshots and clears mDirtyFlags under the lock, copies the fields into locals, and declares the button-state locals with ButtonState types. The other bindings are moving off their own ButtonState variants, from both the state and bean packages, onto app.model.ExerciseStep. Their setters also now write to fields without the m prefix, which probably means the shared parent bindings renamed them. This class has to follow, or it will neither compile against its parent nor match the view model's LiveData.

The fix is a type swap and a field rename. Nothing about the flag logic changes. I replace the import, the cast and parameter in the slot-0 handler, and the two button-state locals in executeBindings. The setters assign to titleName, questionVM and subTitleName. One trap is in executeBindings: its locals already have exactly those names. A bare right-hand side would refer to the uninitialised local and fail to compile, so I qualify the reads as this.titleName and so on. I could rename the locals to avoid the this., but the following code probably refers to them by those names, so the qualified reads keep the change smaller.

The generic cast in onFieldChange is unchecked, so the type argument does nothing at runtime. Still, the observed LiveData really has to carry ExerciseStep. Whatever executeBindings later hands to the lesson button has to accept the new type too, and that still needs a look in the widget's binding adapter. I am also assuming CharacterViewModel's buttonState getter now returns LiveData<ExerciseStep>. That should be checked rather than trusted, because the lesson package's CharacterViewModel is a different class from the quiz one in the card binding.

The dirty masks stay put. Slot 0 still sets 0x1 only for fieldId 0 and returns false otherwise. The subtitle setter still sets 0x8 and the view model setter 0x4. The 0x15 block still skips title-only updates. The locking comment in setTitleName stays true, since only the target field changes. The sibling bindings already show the same pattern. Any remaining binding or view model that still imports the old ButtonState will need the same treatment.

A test should bind a view model whose button-state LiveData holds an ExerciseStep value and check that the lesson button reflects it after executeBindings. It should post a new value and check that exactly 0x1 is marked and the button updates. It should also confirm that setTitleName and setSubTitleName land on the title views, so the this.-qualified reads are shown to pick up the fields.